Section comments across the code still carry issue-number tags, such as "(issue 5)" on the Translator tab block, "(issue 6)" on the Conversation blocks, "(issue 7)" on the Phrase book blocks and "(issue 16)" on Subscription. Those numbers mean nothing to someone reading the file today. They point at tracking that is not part of the code, so they add noise and can mislead. Please drop the issue references and keep each comment's description of what the section is for. Do the same in the view-binding classes that carry the same tags, and change no behaviour.

The language settings class groups its fields under comments that name a feature area and then an issue number in parentheses. Examples are the Translator tab picker and speech state, the Conversation side flags and the companion's conversation-named language fields, the Phrase book speak overload and mode flags, the phrase-language fields in the companion, and the Subscription SKU list. The number tells a reader nothing the feature name does not already say, and it ties the comment to a tracker that a future maintainer may not be able to see.

I'll edit only the comments. I'll remove the parenthesised issue tag and leave the feature label and the rest of each sentence as they are, so "Conversation:", "Phrase book:" and "Subscription:" still head their sections. I could also reword or merge the comments, but that risks changing what they document, such as the note that the conversation names are set only through the setters, or the monthly-then-yearly order of the SKUs. A minimal strip keeps those facts exactly as written.

The same tag appears in several binding classes: the category row, the phrase list screen, the phrase row, the phrase dialog and the language sheets. Most of these only need the tag dropped. The language sheet comment is different because its parenthesis holds more than a number, "issue 7 for the phrase book's". Deleting the whole parenthesis would lose the point that the sheet also serves the phrase book, so I'll reword it to "the phrase book's too". After that I should search the project for any remaining "(issue" tags so the cleanup is complete rather than partial.

No code, signature, field value or default changes. The skuList strings, the "English"/"en-GB" defaults and the @JvmField annotations all stay as they are. A test cannot meaningfully pin down comment text. The useful checks are that the build still compiles and that the existing tests still pass, which confirms the edits touched only comments.